The view-binding classes for the onboarding and settings screens look up views through helpers named n1.c_2.d and n1.c_2.c. Nothing in those names says what the calls do. Someone reading TelemetryFragment_ViewBinding or its siblings cannot tell that these are required-view lookups that fail with a descriptive message. The bindings should use ButterKnife's own view-lookup utilities, so the code is readable and consistent with the library it implements. Binding behaviour must stay as it is.

In TelemetryFragment_ViewBinding the constructor binds scrollView, pageIndicatorWidget and switchView through c_2.d, passing the source, an id, a description string and a target class. It binds the next button through c_2.c with the id and a "method 'onNextClick'" description. The argument shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. In the tutorial binding there is also a three-argument-plus-class call on an already-found view, which matches Utils.castView. Since the class already implements butterknife.Unbinder, I will switch to butterknife.internal.Utils. I won't rename c_2's methods or add a new wrapper. The id, description string and expected class stay the same for every call, so lookup failures should still report which field or method was involved.

In this file I replace the four calls, import butterknife.internal.Utils, and drop the n1.c_2 import. n1.b_2 stays, because the click listener still subclasses it and overrides b. The same swap applies to the Policies, Tutorial, FirmwareLabel view-holder and Copies bindings, plus any others that call c_2. Whether c_2 can then be deleted needs a check for remaining callers. I should also confirm that Utils is on the classpath at the ButterKnife version in use. A test should inflate each layout, check that the fields bind and the next click reaches onNextClick, and check that a missing id still throws with the field description.